A shelf can already be viewed grouped by author, but there is no matching way to see its books grouped by series. Readers who follow a series, such as the Earthsea Cycle, want to open a shelf, switch to a by-series view, pick a series, and see only that series' books. Books that belong to no series should stay out of this view.

In ShelfDetail today, the People icon toggles byAuthor, and openGroup holds the AuthorGroup that was chosen. A SeriesGroup data class already exists, but it is private to its own file, so the shelf screen cannot use it. I plan a second toggle, bySeries, placed next to the authors button. The two views exclude each other: each button turns the other view off and clears openGroup. Series names come from BookEnrichment, so bySeries has to be part of the enriched condition, or the series names may never load. I change openGroup to a plain List<ShelfBookItem> so that the author view and the series view can both store a chosen group in it. A small seriesGroups helper groups books by enrichment series, drops the books with a null series, and sorts the groups case-insensitively. For now I use the series name as its identifier. SeriesGroup has to become internal.

In the existing reading-shelf test, I give Tehanu a series with setSeries. After the author check, the test opens the series view, waits for "Earthsea Cycle", taps it, and asserts that Tehanu appears and Kindred does not. The author-count matcher now has to match "1 book", which probably means the author rows move to a pluralStringResource label. I rename the test to mention series as well.